In FavoritesList, and in the other list and detail screens, the local XML parser variable is named stackOverflowXmlParser. That name says nothing about what the object parses, and it confuses anyone reading the loading code. Each parser variable should get a neutral, descriptive name.

In FavoritesList, two loader methods each create a parser and call parse on the downloaded stream. One creates a RestaurantsListParser and returns ArrayList<LandRestaurants>. The other creates a ParksListParser and returns ArrayList<LandRides>. Both name the local stackOverflowXmlParser. The name is unclear and has no link to restaurants or parks. The same name sits in the equivalent loader methods of ParksList, RestaurantsList, IndependentRestaurantsList, AmusementPark, RideDetails and RestaurantDetails, so I'm renaming it in all of them together to keep them consistent.

I'm using plain parser rather than type-specific names like restaurantsParser. Each method holds only one parser, and the declared type already says which kind it is. The rename stays inside each method and covers only the declaration and the single parse call. The try/finally that closes the stream, the return types and the downloadUrl call stay as they are. No test needs to change. A compile and a quick run of each screen loading its list should confirm behaviour is unchanged.